The goods detail web view in the commodity detail fragment currently lets HTTPS pages pull in plain-HTTP scripts, styles and images. We want HTTPS pages shown there to load only HTTPS content, so what users see comes over the same connection type as the page itself.

In CommodityDelFragment, when SDK_INT is strictly greater than LOLLIPOP, webSettings.mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. Every HTTP subresource on an HTTPS page therefore loads, and the Chinese comment says this is on purpose. I want to switch to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some HTTP content through, such as images, and how much it allows depends on the WebView version. Never-allow gives one predictable rule. I leave the version check as it is, so API 21 itself is still not covered by this branch. I also rewrite the comment so it no longer says mixed loading is enabled.

The risk is that product intro pages may still point at http:// images or scripts. Those will now fail to load without any error, even though blockNetworkImage stays false. I need to check what the intro URLs and their embedded assets actually use. A test should load an HTTPS page that includes an HTTP image, confirm the image is blocked on a device above Lollipop, and confirm that a normal goods page, such as the one for id "58", still renders fully.